The API client has two ways to get the current Home Node installation. `installation()` is only a thin wrapper that forwards to `restoreInstallation()`. Having both makes readers wonder whether they behave differently, and call sites use them inconsistently. The client should have one way to read the stored installation, and the view model and the client itself should all use it. Behaviour must not change.

In the client, `installation()` just returns `restoreInstallation()`, so it is pure indirection. It is still called from `isSyncAllowed()` and `endpoint()` in the client. In the view model it is called from `relate()`, `logout()` and `syncNow()`. Each of those either throws "Connect a Home Node first." on null or checks null and skips the relationship update. I am removing the wrapper and calling `restoreInstallation()` directly, which means `restoreInstallation()` has to be reachable from the view model. I am not keeping `installation()` as the public name and hiding the other. The name `restoreInstallation` is already what the client uses internally, and it says plainly that each call re-reads the stored state rather than returning a cached field. That matters in `logout()`, where the session is cleared right before the lookup.

The semantics stay the same at every call site. The null paths still send the user to `Screen.Setup`, still skip `updateRelationshipState`, and still throw the same messages. Before finishing I should search the rest of the project for other callers of `installation()`, since any I miss will no longer compile. Tests should check three things: `isSyncAllowed()` returns false when there is no stored installation; `logout()` still routes to Login or Setup depending on whether an installation exists; and `endpoint()` still throws when none is stored.